On the transfer-contact list screen, an empty page from the server does not stop "load more". The user keeps pulling up, gets nothing back, and the list never reaches an end state. There is a second problem: once load-more is turned off, reloading the list from the first page does not turn it back on. This applies after adding a contact, deleting one, or returning from the add screen. Paging should end cleanly on any short or empty page, and it should work again after a reload.

After a page loads, the success path increments mPage, updates the add button, and disables load-more on mSmartRefreshLayout. It does that only when the page is non-null, non-empty and smaller than mQueryTransferReq.getPageSize(). An empty page therefore leaves load-more enabled, so each pull-up fires another request that returns nothing. The fix is to treat an empty page as the end, as well as a null one. The condition becomes: datas is null, or its size is below the page size. An empty list satisfies the size check, so there is no need for a separate isEmpty test. A full page still leaves load-more on. That means a list whose length is an exact multiple of the page size still needs one more empty fetch before it stops, which is now handled correctly.

Ending pagination more aggressively makes the second problem worse. delete_contactCallback and add_contactCallback, plus the onActivityResult branch for REQ_ADD_TRANSFER_CODE, all reset mPage to defaultStartPage and call requestData(). None of them re-enables load-more. After the list has hit the end once, a refreshed list that has grown past one page could not be paged. I re-enable load-more in each of those reset points before requesting. Pull-to-refresh probably needs the same treatment, and I should check how it resets paging. Tests should cover these cases: an empty page, a null page and a short page each disable load-more; a full page keeps it on; and each reload path turns it back on.